In the inverted blue theme, disabled text and disabled icons have each other's colors. Disabled text uses the blue tint and disabled icons use the level-1 contrary tint. Each should get the other's color so disabled states look as designed and match the other themes.

In InvertedBlueTheme, getTextDisabledColor composites R.color.ui_common_blue1_color over Color.WHITE through ColorBlendUtils.composite. getIconDisabledColor composites R.color.ui_common_level1_contrary_color over white. The two resources look swapped: disabled text should come from the level-1 contrary color, the one meant for foreground text on this inverted background, and disabled icons should carry the blue tint. The simplest fix is to exchange the two resource references and keep the white compositing, so each method still returns an opaque blended int. I don't want to add new color resources or change the blend, since the values are right and only their assignment is wrong.

Other themes extending BaseColorTheme probably have the same pair of overrides, and I should check whether any of them share this swap. Any snapshot or unit test of theme colors should now assert that the text-disabled color derives from the contrary color and the icon-disabled color from blue1, each composited over white.